Finding documents linked to a part fails when the release-state preference is empty or missing. A null preference value breaks the state parsing. An empty state list still produces a malformed "released OR no released iteration" filter. Separately, the nested "latest released docs" subquery does not run in advanced query mode, so its alias prefix and cross-query join misbehave. The lookup should work in all these cases. With no release states configured, it should return linked documents without the release filter.

The method that reads the release-state preference passes the value straight to a StringTokenizer. When PreferenceHelper returns null, that throws before any state is collected. I'll tokenize an empty string in that case, so the caller just gets an empty list. Back in the query builder, the block that appends "released states OR NOT EXISTS a released iteration" runs unconditionally. With an empty releasedStates it opens the paren groups for OR-ed state conditions that then have nothing in them, and it builds a subquery keyed on no states. The cleanest fix is to wrap the whole block, from the appendAnd through the closing outer paren, in a check that releasedStates is not empty. Trying to patch the empty state group alone would leave a dangling OR. This way the outer query simply has no release filter and PersistenceHelper.manager.find runs on the base link criteria.

Inside that block there is also a bug the existing comment admits. setAdvancedQueryEnabled(true) is called on linkSpec again, while docSpec, the subquery that needs the alias prefix and the join to the outer query, stays in basic mode. I'll switch the call to docSpec. Tests should cover a null preference, an empty one, and a normal list. The normal list should still return only released or never-released docs.